Composable functions in several UI classes decide whether to create a new layout node, and whether to rewrite the composite key hash, by reading the composer's `inserting` field directly. That ties every call site to the field's storage. The composer should own that state and expose it only through its accessor, but it cannot while these call sites depend on the raw field. Every place that checks whether the composer is inserting should go through the composer's public accessor, with no change in behavior, so the insertion state is read one consistent way across all these UI files.

In this class, and in the sibling classes that emit layout nodes, the node-emission sequence repeats the same pattern. After `resetSlots()` it branches on `composer2.inserting`. If true it calls `createNode(constructor)`; otherwise it calls `endGroup()`. It then applies the measure policy and locals through `Updater.set`. The composite key hash is written through `ArrayUtils.updateCompositeKeyHash` only when `composer2.inserting` is true or when `nextSlot()` does not equal the stored hash under `Intrinsics.areEqual`. Every one of these decisions reads the field directly.

The problem is that direct field read. The composer already has a `getInserting()` accessor, which the other classes are being moved onto as well. Reading the field from outside keeps the composer from treating `inserting` as private state or deriving it some other way. It also leaves two ways of reading the same fact in the codebase. I want a single way in, and it should be the accessor.

I am switching each read to `getInserting()` rather than adding a helper that wraps the whole create-or-reuse branch, even though the repeated shape seems to invite one. A helper would mean moving logic, and the else-branches differ between files. Here the reuse path calls `endGroup()`. In other classes it is `useNode()`, and AccountDetailsComposables uses `insertNode` instead of `createNode`. Folding those together risks changing behavior, which is out of scope. A one-for-one replacement of the read keeps every branch, every `nextSlot()` comparison and every hash-update call exactly as it is. For the same reason I leave the key-hash argument forms alone: a boxed `Integer` in some places, a raw object in others.

The main thing to watch is the short-circuit in the key-hash condition. `nextSlot()` advances the slot cursor, so it must still run only when the composer is not inserting. Keeping `getInserting()` on the left of the `||` preserves that order exactly. The accessor also has to be a pure read with no side effects; if it did anything extra, calling it twice per emission would matter. That is probably true, but I should confirm it in the composer class before relying on it. This file has four emission sites, two nested inside the lambda and two at the top level, and each has both the create check and the hash check. I need all eight reads converted, so none is left on the field.

Beyond this file, the same rewrite is needed in ManageCardsContent, StatementPreferencesContent2, NumberPadKt, AccountDetailsComposables and any other class that still touches the field. A project-wide search for `.inserting` should show that none remain. Only after that is it reasonable to consider narrowing the field's visibility on the composer, and doing so is a separate step.

As for testing, behavior should be identical. The useful checks are on composition outcomes. On first composition each screen's layout node is created once and the key hash is written. On recomposition with an unchanged hash the node is reused and no hash write happens. When the hash changes on recomposition, the write does happen. A test around the `nextSlot()` call would also confirm that the slot cursor is not advanced during insertion.